Phone number region detection in CommPortalPhoneNumberUtil always resolves to the UK because the country code 44 is hardcoded. Non-UK brands get UK number parsing and formatting. The region should follow each brand's configured telephone country code.

Right now the method asks PhoneNumberUtil.getInstance().getRegionCodeForCountryCode for the region with a literal 44. That value is the UK's country code, so every build ends up with the GB region whatever its branding. The warning logged on a "ZZ" result also prints 44 and says "from branding", which is misleading because no branding value is actually read. The brand's configured country code already lives in BrandingUtils.TELEPHONE_COUNTRY_CODE, so the fix is to pass that constant both to the lookup and to the warning. The existing comment needs updating to say the value comes from branding, with 44 as the UK example.

The "ZZ" fallback stays unchanged. If branding supplies an unrecognised code, regionCode keeps its earlier default, which the log calls US, and the warning now shows the real bad value. I probably still need to check that TELEPHONE_COUNTRY_CODE is an int that getRegionCodeForCountryCode accepts. Tests should cover three cases: 44 gives GB, another valid code such as 1 gives US, and an unknown code keeps the default region.